The page click listener turns pages through a one-letter method on the PDF view, `l`. That makes the navigation code hard to read and keeps it apart from the rest of the project's calls. Page turns should go through the descriptive "jump to page" call, and behaviour must not change.

The listener reads `getCurrentPage()` for the back direction. It only moves when the current page is above 0, so the target never goes below page 0. In the default branch it moves forward only while `tt` is below `getPageCount() - 1`. With zero pages that limit is -1, so nothing happens. Both branches call `pdfView.l(target, true)`, and that name says nothing about what the call does. The project is moving its one-letter calls to descriptive names at the same time: `k` becomes `fromAsset`, and `MobileAds.a` becomes `initialize`. So the right fix is to call `jumpTo` here. A local wrapper or a comment would leave the unclear name in place.

The guards and the `true` second argument stay exactly as they are. Only the method name changes. I still need to check that `jumpTo` exists on the view type with the same (int, boolean) signature, and that no other caller of `l` is left. A test should pin down four cases: a back click on page 0 does nothing, a forward click on the last page does nothing, a document with zero pages does nothing, and otherwise the view lands one page back or forward.